In the CombatThumb MIDlet, the high-score save and load code and the move-choosing routine dcidmov use throwaway local names: fu, fuu, min, sec and zxz. They say nothing about what the values hold, and min/sec wrongly suggest minutes and seconds when they are really the quotient and remainder of the score by SCORE_DIV. This makes the record-store code and the move filter hard to read and review. I want these locals given descriptive names. Behaviour must stay exactly the same: the same stored bytes, the same score decoding, the same move selection.

HighScore(int time) opens the record store DBNAME and tries to read record 1 into a two-byte array called fu. If the record id is invalid, it zeroes that array. It then splits time into min = time/SCORE_DIV and sec = time%SCORE_DIV. It closes the store, deletes it, reopens it, and writes a fresh two-byte array fuu holding those two values cast to byte. The reading method decodes record 1 the same way in reverse, as fu[0] * SCORE_DIV + fu[1]. In dcidmov, zxz counts how many entries of ar differ from the current position by one flag. It is used as the write index into slct and as the upper bound passed to unsran.

None of these names describe their role. The misleading ones are min and sec. Nothing shown ties SCORE_DIV to 60, so the two bytes are just the high and low parts of an encoded integer. I will call them high and low. The byte arrays become record for the existing record and newrecord for the one being written. zxz becomes found, since it counts candidate moves that passed the filter. I considered names like minutes/seconds or count, but the first repeats the wrong assumption and the second is vaguer than found.

This is a pure rename, so every expression keeps its exact form. The division and modulo stay. The (byte) casts stay. The decode formula stays, with its signed byte reads. The reset of found to 0 when it reaches ar.length stays, and so does the call unsran(0, found). I will not quietly fix the odd things I notice while renaming. One is that the value read from record 1 in HighScore is never compared against time before being overwritten. Another is that dropping the extra parentheses around the quotient and remainder is the only textual change beyond names. I need to check every use of each old local inside these methods so that no reference is left behind. These are method locals, so nothing outside these methods can depend on them.

A test should confirm that saving a score and reading it back gives the same value as before for several time values, including ones near a multiple of SCORE_DIV. For dcidmov, with a fixed random source, the same inputs should still produce the same chosen move.